The view callbacks for opening a new or next question have parameter names that disagree between the interface and the fragment, and that don't say which ids they carry. This makes it easy to pass ids in the wrong order. Each position should be named for the id it actually holds.

Right now BaseTopicView declares showNewQuestion and showNextQuestion with vague names (actionId, messageId, index). BaseThreadsFragment implements both with topicId, threadId, questionId. Yet showNextQuestion passes its three values straight to ThreadsActivity.sendRequestOpenNewTopic, which probably expects a project, a topic and a discussion, not a topic, a thread and a question. Since all three are plain ints, the compiler cannot catch a caller that mixes them up. I'll rename the parameters in the interface and the fragment to the same meaningful names: topicId, discussionId, questionId for showNewQuestion, and projectId, topicId, discussionId for showNextQuestion.

Runtime behaviour stays the same, because every value keeps its position. I'd rather not wrap the ids in a value object here; that would be a wider change than this needs. I still need to check that the presenter calls pass ids in the order the new names promise. I also need to check the parameter order of ResponseActivity.create and sendRequestOpenNewTopic. A presenter test should pin down which project, topic and discussion ids reach showNextQuestion, and in which order.